The method that fills the upcoming birthdays strip in InsightActivity takes its JSON array under the parameter name `swqResponse`. That name tells a reader nothing about what the array holds, and it looks like a leftover from some other response handler. Anyone maintaining the birthdays section has to work backwards to understand the data. Please give the parameter a name that says it is the list of upcoming birthdays. Behaviour must stay exactly the same: same count text, badge, stored data, empty-state message, avatar order and click handling.

`renderUpcomingBirthdays` receives the birthday rows, already sorted by date_of_birth according to its doc comment. From that one array it does several things. It sets `upcomingBirthdayCountText` to the array length and calls `setCountBadge` with that length. It stores the array through `InsightData.setUpcomingBirthdays` and clears `upcomingBirthdayImgContainer`. If the array is empty, it shows the no-upcoming-birthdays text. Otherwise it builds one ImageView per row, reads `image_url`, skipping empty or "null" values, and attaches a `ProfileOpenListener` that holds the array and the index. Every one of these steps except clearing the container refers to the parameter as `swqResponse`, and the name is unclear; it says nothing about birthdays.

I'll rename the parameter to `birthdays` and update every use inside the method body. Those uses are the length reads, the loop bound, the `InsightData.setUpcomingBirthdays` call, the `getJSONObject(i)` calls in the image_url check, and the listener constructor. The name is local to the method, so no caller or other file needs to change. A wider cleanup is tempting, for example pulling `getJSONObject(i)` into a local instead of calling it repeatedly in the condition. I'll leave that out so this stays a pure rename with no chance of changing behaviour. The local `noNewConnection` also reads oddly for a birthdays message, but it is out of scope.

The main risk is missing a reference, and since the old name would then no longer resolve, the compiler would catch it. The one spot that needs care is the listener, which must still receive the same array so the index maps to the right profile. Any test should check that outcomes are unchanged. An empty array should show the message and a count of zero. A non-empty array should produce one avatar per row, in order, with each click opening the row at that index.